The render method of the Grave Guardian cape layer takes its float parameters under placeholder names like p_117135_ through p_117139_. The cloak interpolation code reads p_117136_ over and over, and even its comment says "interpolated by p_117136_". A reader cannot tell which value drives the cape's trailing position, body rotation or bob sway without checking the parent method's contract. The armor layer's render method has the same problem. Both should name their parameters for what they mean, so the cape code is readable and easy to maintain. Rendering behaviour must not change.

The cape layer overrides m_6494_ with ten parameters. The first five are meaningful: poseStack, bufferSource, packedLight, graveGuardian, limbSwing. The last five carry placeholder names. Of those, only p_117136_ is used. It is the interpolation factor passed to Mth.m_14139_ for the cloak and entity positions, to Mth.m_14189_ for the body rotation, and to Mth.m_14179_ for the bob and for the f_19867_/f_19787_ pair that feeds the sine sway. The comment above the position offsets names it directly, so the placeholder appears in prose as well as in code.

The values are already available, just badly named. The armor layer already labels the first float limbSwing, and the rest follow the usual layer render signature: limbSwingAmount, partialTicks, ageInTicks, netHeadYaw, headPitch. The seventh argument, the one this code uses, is the frame's partial tick. Using it to lerp between previous and current values (xCloakO to xCloak, oBob to bob, f_20884_ to f_20883_) is exactly what a partial-tick value is for. That supports calling it partialTicks rather than guessing at another meaning.

I could rename only the one parameter that is used, or add a comment explaining p_117136_. A comment would leave the other four unexplained, and it would drift from the names. Renaming only one would leave the signature half cleaned. Renaming all five keeps the signature consistent with the limbSwing name already there, and it documents the unused ones for anyone who needs them later. Java parameter names are not part of the override contract, so the method still overrides the parent's m_6494_ as before. Behaviour is identical. No method names, field accesses or arithmetic change, including the 0.017453292 conversion, the 32.0F sway scale and the 25.0F crouch offset.

I will update the comment above the position offsets to say "interpolated by partialTicks" so the prose matches the code. Other comments describe behaviour without naming the parameter and need no edit. I have to replace every use of p_117136_ in the body. A missed one would not compile once the parameter is renamed, so the compiler catches any slip.

The armor layer's m_6494_ has the same placeholder problem, with p_117103_ to p_117107_. I will rename those the same way so both layers read consistently. Its body, as far as I can tell, passes only poseStack, bufferSource, graveGuardian, the slot, packedLight and the model to renderArmorPiece, so no uses need updating there. Any other layer for this entity with similar placeholders probably deserves the same treatment, but that needs a look.

There is no logic to test, so the check is that the mod compiles and the cape looks the same in game. The cape should still trail behind a moving Grave Guardian and sway with bob. It should still be hidden when m_20145_ holds or when the chest slot holds Items.f_42741_. It should still drop when m_6047_ is true. The armor layer should still draw chest, legs, feet and head in that order.